The countdown timer misbehaves after it runs out. A frame that arrives after the end pushes the progress below zero, and starting the timer again leaves it stuck at empty, so it never counts down. A restarted timer should count from full.

In act, while running and percent is above 0, CountdownProgress works out the remaining share from wall-clock time: (durationMs - elapsedMs) / durationMs * 100. If the first frame after the deadline comes late, elapsedMs exceeds durationMs and a negative value goes straight into setPercent. start only resets running, finished, startTime and durationMs. Percent keeps whatever it had, 0 or below, so the getPercent() > 0 guard in act blocks every later update. The restarted timer never moves.

I'll clamp the computed value with Math.max(newPercent, 0) so a late frame ends cleanly at exactly zero. In start I'll set percent back to 100, which matches the full value CircularProgress begins with. Resetting in start is better than loosening the act guard, because the guard is what freezes a finished timer. CountdownButton has the same formula and start, so it needs the same two fixes. A test should start a very short timer, sleep past its end, and run one frame. It should check that the expiry is handled, then restart the timer and confirm it is no longer expired.